When a "no data control" query fails, the data-control bypass stays switched on for the calling thread. This affects both the plain filter list and the paged list. Later ordinary queries on that thread then skip area-based filtering and can return rows the user should not see. Whatever the outcome of the bypassed query, control should be back on afterwards. A regression test should guard this.

Right now getNoDataControlFilterList and getNoDataControlPagedList put a REFUSE_DATA_ACCESS marker into ThreadLocalContext, run the query through the dao support, and remove the marker afterwards. The removal sits after the query call with nothing guarding it. If the query throws, for example because the filter names a property that does not exist, the marker stays on the thread. Pooled threads then keep running unfiltered. The existing comment even admits this. The fix is to wrap each query in try/finally so the marker is removed on every exit. A try/catch that rethrows would do the same job with more noise, so I prefer finally. Returning straight from inside the try also drops the oddly named local variable.

The test in BaseDaoServiceTest stores two rows in different areas. It builds an EntityFilter on "nosuchproperty" and expects each bypass method to throw a RuntimeException, using fail if it does not. After each failure a normal getFilterList should return only "Ann". That proves data control is back on for both the list path and the paged path. The test needs the static fail import.